The currency converter needs a model for the exchange-rate reply it gets for one base currency. The reply carries the time of its last update and a block of conversion rates keyed by currency code. Rate lookups go through getConversionRate, which finds a rate by matching the currency code to a member name, so every code the converter offers needs a matching rate. A missing or unparsed rate should come back as null and not crash the parse. The converter screen also has to call the shared helpers in their current form so it builds and converts again.

Today getConversionRate takes a ConversionRates and looks up the member whose name equals the currency code using Kotlin reflection. It makes the member accessible, calls it and returns the value as a Double?, or null if no such member exists. That means the rates model must have one member per code in currencyCodeList, spelled exactly as the reply spells it: uppercase three-letter codes such as INR or USD. I am putting the reply model in this tools file beside the lookup so the two stay in step. The fragment reads res?.conversionRates after ApiCall().getResponse, so the response type probably needs to be this model; I still need to check what ApiCall deserialises into.

A Map<String, Double> for the rates would make the lookup trivial, but getConversionRate is already built on member names, so I am keeping named fields. The rate fields need no @SerializedName because their names match the JSON keys. The two top-level fields, time_last_update_unix and conversion_rates, are snake_case, so they get @SerializedName and camelCase Kotlin names. Every field is nullable with a null default. That gives the data class a no-argument constructor, so Gson leaves an absent key as null and does not fail. A code with no matching member also yields null from the lookup.

The fragment has to match the helpers as they now stand. It should call getConversionRate(rates, code), hideKeyboardFrom(context, view) and isInternetEnabled(context) as plain functions, and currencyCodeList as an extension on Context. A test should parse a sample reply and check three things: getConversionRate returns the INR value, an unknown code returns null, and a reply missing time_last_update_unix parses with a null timestamp.